The test helper that takes a payment from the connected reader's screen gives a test no way to act while the payment workflow is on screen. It only starts the payment, waits for the workflow to finish and presses Done. We need tests that can step in mid-workflow, for example to cancel a forced-offline payment during collection and confirm that nothing is stored.

Today takePayment opens the payment form and sets the amount, the extended-auth switch and the offline behaviour spinner. It submits the form and waits on the main thread until the EventFragment appears. Then it blocks until that fragment's viewModel reports isComplete and clicks done_button. Between the screen appearing and the workflow completing, the caller gets no control. So a test that wants to cancel during collection would have to rebuild the whole flow by hand, or race the helper. I want a new test in OfflineLogsTest that waits for terminal.createPaymentIntent in the events, presses cancel, and asserts no 950 intent is kept.

I'll add an optional callback parameter that receives the EventFragment and defaults to doing nothing, so existing callers don't change. I'll call it right after the screen is found and before the completion wait. After the callback the helper still waits for completion and presses Done, so a canceled workflow must still end with isComplete true. That needs checking. The Terminal cancel path also needs fixing: collected is keyed differently, so it is probably cleaned up by paymentIntent.key rather than id.